In takePhoto, the file made to hold the camera picture is held in a variable named uploadArtFile. That name suggests an upload or art file, not the camera output. It misleads anyone reading the capture flow. The variable should have a name that says what it holds, and behaviour must not change.

takePhoto asks DrawFileUtils.createFile for a file named by createCameraFileName(). If the result is null it does nothing, so the camera never starts. Otherwise it wraps the file in a Uri and passes it as EXTRA_OUTPUT to an IMAGE_CAPTURE intent started with request code 2. The local is called uploadArtFile, which does not match its source, a camera file name. A reader might think it is the file that gets uploaded. I rename it cameraFile so it lines up with createCameraFileName.

This is a local rename only. The null check, the Uri.fromFile call, the intent action, the extra and the request code all stay the same. artFileUri keeps its name to keep the change small, though it could be renamed later. The variable is local, so nothing outside this method needs to change. A test that the camera intent still carries the output Uri and uses request code 2 is enough; the main thing to confirm is that the code compiles.